The print bridge needs a stable, non-null identifier for this device to register as its serial, and the API offers none. Separately, the scheduled-time lookup claims it can return nulls although it always falls back to defaults, which forces callers into pointless null handling.

Right now `loadProducts()` on `PrinezoApi` is declared as `Pair<Int?, Int?>`. The `PreferencesStore` implementation never yields null, though. It starts from hour 23 and minute 0 and falls back for each part independently. So I am narrowing the interface to `Pair<Int, Int>` and changing the override to match. Callers that still use `?:` or `!!` on the result become redundant, and they probably need a pass to clean them up. A test should pin down the fallback: with nothing stored the result is (23, 0), and when only one part is stored the other part still defaults.

For the bridge serial, I cannot reuse `getDeviceId()`. It returns `Int?`, so it can be missing, and the bridge needs a `String` that is always present. I am adding a method that follows the existing pattern of default bodies delegating to a backing call, like `getOrganisationId()` delegating to `loadLogs()`. The new method delegates to `validateCredentials()`, although the reason for that name is unclear to me. The value has to be generated once and then kept. A test should check that repeated calls, including calls after the store is recreated, return the same id.